In the assistant norm options list, an option that was shown selected can keep the medium selected font after its row is recycled for an unselected option, so unselected items sometimes look bold. Every unselected option should render in the normal typeface consistently.

In convert, the adapter sets the selected color and App.SOURCEHANSANSCN_MEDIUM_TYPEFACE when item.isSelect() is true. In the other branch it only applies the themed text color through JgzUtils.setTextColorWithTheme and never touches the typeface. Because BaseQuickAdapter reuses view holders, a TextView that once showed a selected item still carries the medium typeface when it is rebound to an unselected one. The fix is to set the typeface back to Typeface.DEFAULT in the unselected branch, so every bind fully decides the font from the item's state. That means an android.graphics.Typeface import.

While I'm in that branch, the selected path reads the color through a context field. I'd rather use nameView.getContext(), which always belongs to the view being bound. Whether the field can be stale or null is unclear, so that part is defensive. A test should bind a holder as selected, rebind it unselected, and check that the typeface is back to the default.